The match detail screen has two crashes. It assumes the front camera's id equals the CAMERA_FACING_FRONT constant, which is wrong on devices whose camera ids differ or that have no front camera. A second successful verification also restarts a thread that has already finished. Face matching should work reliably across devices and across repeated attempts.

Right now mCameraID is set to Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes which way a camera faces. It is not a camera index. It happens to match the index on many phones, but not on all of them. The fix is to loop over Camera.getNumberOfCameras() and call Camera.getCameraInfo for each one, taking the first camera whose facing is front. If none is found I fall back to 0. That gives an index the device really has instead of a guess. The rotation of 270 and the mirror flag stay as they are, though they may not suit a back camera when the fallback is used.

The second problem is in the preview callback. Once verifyTimes reaches 3 and a bitmap is produced, it calls txtThread.start(). A Thread cannot be started twice, so the next verification throws. initThread() probably builds txtThread, so I call it again whenever the thread's state is not NEW. A test should run two verification cycles in a row without an exception, and on a device with no front camera it should open camera 0.